When there is no internet connection during extend-order checkout, the loading indicator just disappears and the user gets no explanation. Users should be told the connection is missing. When this happens after payment, they also need to know the payment went through but the extension isn't confirmed yet, so they retry instead of paying again.

In ExtendOrderCheckoutActivityPresenter, two network calls catch RetroClient.NotConnectedToInternetException. Both handlers only call view.hideLoading() and print the stack trace, so the spinner vanishes silently. The sibling else branches already call view.showMessage("Something went wrong"), so the view clearly has a messaging path. The fix is to surface the error in each catch block. The first call fails before anything irreversible happens, so a short "No internet connection" through showMessage is enough. The second call, around line 117, seems to run after payment has gone through, probably to confirm the extension. I'm inferring that from the flow, and it is worth checking. Failing there is worse, so I use view.showLongMessage with text that says the payment is done, the extension isn't confirmed, and the user should try again.

I'm keeping the fix inside the presenter instead of adding a retry mechanism. Retrying needs a decision about whether the confirm call is idempotent, which goes beyond this change. I still need to confirm that showLongMessage exists on the view interface and that every implementation of it handles the call. A presenter test should mock the view, make the client throw NotConnectedToInternetException for each call, and verify hideLoading followed by the right message method with the exact text.